Login reads the email and password EditTexts from the background thread while the request runs. It reads them again later when it saves the credentials. Widgets should only be touched on the UI thread. The values saved should also match the ones actually sent, even if the user edits the fields mid-request.

Right now ConnexionTask calls connexionEmailEditText.getText() and connexionPasswordEditText.getText() inside doInBackground to pass them to FLWebservices.loginWithEmail. That touches views off the UI thread. Later, on success, it reads the same fields again to store "email" and the md5 "RenlaLorPassword" in the preferences. If the text changed in between, the stored credentials would differ from the ones that logged in.

The fix is to capture both strings as fields of the task, initialised when the task is constructed. That happens on the UI thread after validation. Both uses then rely on these fields. I could pass them through execute() parameters, but FLAsyncTask appears to take Void arguments, so fields are simpler. The same pattern needs to go into InscriptionTask (email, password, pseudo) and PasswordTask. A test should check that editing the fields after the task is created changes neither the request arguments nor the stored preferences.